String helpers such as the case-insensitive endsWith check in playback, and others like trim, isBlank, split and toIntOrNull, come from the in-house text.pattern utilities. These should move to Kotlin's standard string functions, so one well-known library is used throughout the app and the local copies can go.

In PlaybackStartContinuation the only in-house helper is the call StringNumberKt.endsWith(trackName, ".pcm", true). It sends upper-case names such as ".PCM" down the AudioTrack path as well. kotlin.text.StringsKt has a static endsWith(String, String, boolean) with the same argument order, so I can swap the class and drop the text.pattern import. The ignoreCase argument stays true, so the behaviour is unchanged. I keep the explicit flag because the comment there depends on case-insensitive matching.

The same switch is needed in MemberCenterActivity, CacheInputDialogListener, DailyRecordPickerListener and probably more call sites, with care wherever signatures differ. StringSearchUtils.indexOf takes a trailing 6 that has no counterpart in StringsKt.indexOf. StringSearchUtils.split gains explicit ignoreCase and limit arguments. parseIntOrNull becomes toIntOrNull. A test should check that "song.PCM" and "song.pcm" both select PlaybackEngine.PCM_TRACK, and that a non-.pcm name does not.